Across the views and fragments, every binding access carries an explicit cast to the concrete binding type. This happens even where the generic base class already gives the type, as in BaseView<WebBinding> or BindingDialogFragment<WebBinding>. The casts clutter the code and hide what it does. They should go, with behaviour left exactly the same.

In WebViewFragment, the inflate lambda wraps the new WebBinding in a redundant (WebBinding) cast. onBackPressed also casts getBaseView().getBinding() to WebBinding before touching webView. WebViewView, LicensesView, PartnerView and a few lambda helpers do the same. The casts are dead weight only if the getters are typed generically. I expect getBinding() on BaseView<T> returns T, and getBaseView() on the fragment must expose a BaseView<WebBinding> for the cast in onBackPressed to be droppable. That return type still needs a look. LicensesFragment's getBaseView currently returns a raw BaseView, so its signature may need tightening too.

I am removing casts rather than adding typed helper accessors because the generics already carry the information. A cast the compiler no longer needs also hides real type mismatches. The remaining (CoordinatorLayout) v cast stays, since it converts a plain View. Imports that only served the casts, such as CarouselBinding, LoadingListBinding and ScrollContentBinding, go away. There is no runtime change to test beyond a clean compile and unchanged back navigation in the web view.